The popup response listener for the estimates screen copies its `activity` field into a long-named local variable, `estimatesSecondActivity`, and then uses that alias everywhere. The same thing shows up in several other listeners. The extra name adds noise and makes the handlers harder to read, and a reader has to check that the alias and the field are the same object. I want these listeners to refer to the activity directly. The behaviour must not change: the success popup, the price range text, the close button and the error toast all work as they do now.

Right now `onResponse` assigns `this.activity` to a local `estimatesSecondActivity` and uses only that local. When the status is "success" it builds a `Dialog` with `parking_popup_window`, sets the window to match-parent width and wrap-content height, centres it and gives it a transparent background. It calls `show()` only when the activity is not finishing. It still fills in `pop_up_amount` with the min and max price from `BudgetingHelper`, formatted by `BudgetCalculator.budgetFormater`, and wires `closePopupBtn` to an `EstimatesSecondClickListener`. For any other status it shows the default error toast with type 3.

The alias does nothing useful. It is never reassigned, and nothing between its creation and its uses can change `activity`. So every reference can use the field itself. The plan is purely mechanical: drop the local and replace each use with `activity`. I am not restructuring anything, such as pulling the dialog setup into a helper. The same change goes to the sibling listeners with the same pattern (`ExpertPhotoClickListener`, `UploadPlanItemClickListener`, `JoinTeamResponseListener2` and probably others). Keeping it to renames keeps each file easy to check by eye.

The order of operations stays exactly as it is. That includes the odd order where views are filled in after a skipped `show()`. The response is still read without a null check, so a null reply still throws. In `JoinTeamResponseListener2` the local was passed to `Objects.requireNonNull`; I keep that call but point it at `activity`, so the check on the field still runs first. I also need to make sure the field name `activity` doesn't clash with any other local or parameter in these methods. None of the shown handlers have one.

Beyond the other listeners that use the same alias, nothing else needs to change. The fields on the activities (`dialog`, `pendingDialog`, `deleteDialog`, `selectedPaths`, `attachments`) are accessed the same way, so their visibility is untouched.

A test should pin down the existing behaviour. On a success response the activity's `dialog` field is set, and the amount text reads "₹" plus the formatted min, then " - ₹" plus the formatted max. On a finishing activity `show()` is skipped but the views are still populated. A non-success status produces the error toast and creates no dialog. Similar checks in the sibling listeners would catch any misplaced substitution.